Fragments hosted by our base activity have no shared way to send an analytics event with a name and a data map. Each screen has to reach the tracker directly, and the tracker only accepts a pair whose map is typed exactly as a mutable map of string to object, so callers holding more specific map types cannot pass them. I want screens to report events through their activity. The sticker-style error page methods should also be renamed so they read as the activity's general error page show/hide calls.

Today BaseActivity exposes `showStickerErrorPage`, which builds a `StickerErrorPageView` into `getErrorPageContainer()` only when no sticker page is already present. It also exposes `hideStickerErrorPage`, which removes that view and clears the field. I keep both bodies as they are and only rename them, to `showErrorPage` and `hideErrorPage2`. The odd suffix is probably there because a `hideErrorPage` name is already taken in this class, which I still need to confirm. Every caller of the old names across the project has to be updated, or the build breaks.

For analytics, `AnalyticsTracker.trackEventWithData` currently takes a pair of `String` and `MutableMap<String, Any>`. Because of invariance, a caller holding, say, a `HashMap<String, String>` cannot pass it. I widen the tracker's signature to take an `out MutableMap<String, out Any>` and cast back inside, with an unchecked-cast suppression. I do the same for `trackViewWithData`, so views and events stay symmetric.

On the activity side I add a `trackEvent` method that takes a `Pair<String, ? extends Map<String, Object>>`, rebuilds a pair with the map cast to `Map<String, Object>`, and forwards it to `AnalyticsTracker.instance`. Fragments then only need their activity. I am using `androidx.core.util.Pair` here, so I still need to check that this matches the pair type the Kotlin tracker accepts. If it does not, the activity must convert the pair before calling the tracker.

Tests should confirm three things. The event name and map reach `sendEvent` unchanged. A subtype map is accepted. The error page still shows only once until it is hidden.